The downloaded-files screen is hard to read and maintain. It calls methods and types with short cryptic names, such as j(), q(), N(), p(), K1, p1, x0, m0, C0 and f.b.a.n, and its adapter import points at a package the rest of the app no longer uses. Nobody can tell at a glance which lifecycle callback registers the download listener, or what happens when a post is deleted.

The screen should keep its current behaviour: listing posts, deleting, reposting, sharing, ads, and refreshing when a download completes. It should express all of this through the real, documented Android, Fetch and commons-io names used elsewhere in the app.

Today DownloadedFilesFragment reaches its host and framework through opaque calls. It casts j() to BaseActivity for the database and sharing, passes q() wherever a Context is needed (the layout manager, the content resolver, the AdLoader builder), and reloads into N(). It shows the entry dialog with K1(p(), "showItem"), scrolls with p1(0), and overrides x0, m0 and C0. The download listener is typed as n and built from f.b.a.a, with overrides c and x. The prefs object is driven through v, g and x. The file name for the media-store lookup comes from org.apache.commons.io.a.a. Two other files in this batch, StoryDownloader and ShowEntryNewFragment, are being moved to Fetch2, OkHttp, ExoPlayer and FilenameUtils by their proper names. This fragment has to follow so the project agrees on one vocabulary.

The mapping mostly follows from how each call is used. j() is always cast to BaseActivity or asked to runOnUiThread or onBackPressed, so it becomes activity. q() feeds Context parameters, so it becomes context. N() is the fragment's current view, which the nearby comment already says. The listener's progress hook logs a percentage and its completion hook reloads the list. That matches AbstractFetchListener's onProgress and onCompleted, with download.progress for the log. The Fetch handle then uses remove for a request id, and addListener/removeListener for the listener, matching what StoryDownloader now calls addListener.

For the lifecycle, the existing pairing is two callbacks calling g and one calling x. Since g becomes removeListener, x0 and m0 become onPause and onDestroy, and C0 becomes onResume with addListener. The class comment above these overrides describes the reverse split: two registrations and one removal. It needs a look so it matches what the code does. The same goes for the comment that still mentions N().

For the dialog, I show it with show(childFragmentManager, "showItem"). That is the natural owner for a dialog launched from inside a fragment. I still need to check that ShowEntryNewFragment does not rely on a different manager when it closes and fires its callback. For scrolling after an ad is inserted, smoothScrollToPosition(0) keeps the intent of returning to the top. The adapter import moves to the adapter package's DownloadListAdapter. I alias it as DownloadEntityListAdapter so the constructor and the insertAd call site stay untouched. I still need to confirm that class offers the same constructor shape and insertAd.

I deliberately do not change behaviour while renaming. The delete path still throws on a missing uid, wrapper or download list, and on a null Fetch id. It still matches media-store rows on _ID, using the name taken from the path. FilenameUtils.getName keeps the last path segment, which is what that lookup relies on. The repost and share branches keep their different video tests, and they still index downloads[0] directly. The reload callbacks pass view, which is nullable, just as before. Restructuring any of that belongs in a separate change.

A test should pin down the lifecycle wiring. After onResume, a completed download triggers loadAllPosts, and after onPause it no longer does. Removing the listener twice, in onPause and then onDestroy, must not fail. A delete of a post with recorded Fetch ids should call remove for each download id and for the thumbnail id when present. It should then write the post and downloads back before dropping the row. Repost and share should still pick shareVideo or shareImage by post type, exactly as now.